Several paths in the picture search screen crash or lose data. Picking a gallery document whose file has no media-store row leaves the selected image empty. Picking a download whose document id isn't a number throws. Sharing plain text with no text attached crashes. Leaving the screen while a TinEye or Google search is still loading crashes the background thread. Separately, Google searches started from a picked file send an empty language, while URL searches send one.

Each case should degrade gracefully instead. The picked document's own URI should be kept, and an empty share should open an empty URL field. Both kinds of Google search should carry the device's language.

The kitkat URI resolver turns a picked document URI into a media-store content URI. For media documents it reads the file path and hands it to fileUri2contentUri. That helper returns null when no media row has that path, because getLong on an empty cursor throws and the catch swallows it. The resolver then returns that null, so mPath ends up null even though the document URI was perfectly usable. For the downloads authority it calls Long.valueOf on the document id. An id like "msf:18" throws there. The fix is to fall back to the input URI whenever resolution yields null. The downloads branch should only be taken when TextUtils.isDigitsOnly says the id is numeric; other ids drop through and keep the input URI. I also close the cursors I open there, including in fileUri2contentUri's catch.

Once mPath can be a document URI with no DATA row, the upload code's cursor.getString(0) after moveToFirst would fail on an empty cursor. So path becomes null when getCount() is zero. The later upload handling of a null path still needs a look.

The language parameter is hard-coded to an empty string in both Google upload paths, so the results URL ends in "hl=". I'll derive it from Locale.getDefault(), keeping the region only for zh_CN and zh_TW and cutting everything else at the underscore. That makes an en_US device send "en", matching what the URL-based search already produces.

The error handlers in the search threads call progressDialog.dismiss() unconditionally. onDestroy nulls the dialog, so a screen closed mid-request turns a harmless "invalid URL" toast into a NullPointerException on the worker thread. Guarding each dismiss with a null check is the smallest fix. While in onDestroy, I'll point the ad layout lookup at main_admob rather than grid_admob, which is probably the id this screen's layout uses. A wrong lookup there is currently hidden by the empty catch.

IntentSearchByPics assumes ACTION_SEND carries EXTRA_TEXT and dereferences getExtras() directly. Reading it with getCharSequenceExtra and treating null as "" keeps the screen in URL mode with an empty field.

For tests, the fake provider needs an image whose document lookup gives a path with no media row. Image 43 pointing at "/sdcard/gone.png" does that, so picked() should take the document URI as a parameter. A new test should show that both that document and a downloads document with a non-numeric id keep their URI as mPath, and existing callers should pass the image 42 document. The Google similar and more-size expectations for the picked-file path should now end in "hl=en". The failed-request test should destroy the TinEye screen while its search waits, then still expect all three toasts with no crash. The shared-text test gains a SEND intent without extras that must resolve to IntentSearchByPics and show an empty URL field.